The paged list screen that shows album recommendations and "我的奖励" (my rewards) misbehaves on refresh and on load-more. Pulling to refresh does not start over from the first page. Every reload of the rewards list stacks another divider, so the separators grow thicker. When a load-more request fails, or comes back without usable data, the loading footer stays stuck and the page position drifts, so later attempts skip or repeat pages. Refresh should always start at the first page, dividers should appear once, and a failed load-more should let the user retry the same page.

The refresh callback posts a delayed Runnable that switches on `type` and calls the matching first-page loader, such as `getAlbumIndexRecommendAsksubtitlesList()`. It never touches `page`, though. `page` is a shared field that the load-more paths advance and that successful responses overwrite from `response.getData().getPage()`. After scrolling down a few pages, a refresh probably sends whatever page number is left over. Setting `page = 1` inside the Runnable, before the switch, fixes this for every type at once. That is cleaner than resetting it inside each loader, because the loaders may also be used by other paths.

The rewards loader calls `recyclerView.addItemDecoration(new RecycleViewDivider(...))` whenever the list is non-empty. A RecyclerView keeps every decoration it is given, so each refresh adds one more and the lines stack up. Building the decoration once in setup would be tidier. The smallest fix that keeps it next to the data is to add it only when `getItemDecorationCount()` is 0. That holds as long as nothing else adds a decoration to this RecyclerView, which I still need to check.

In the three load-more callbacks (the rewards list and the two `fmRecyclerViewAdapter` paths), the success branch appends data and calls `loadMoreComplete()`. The fall-through case, where the success condition is not met, does nothing. `onFail` only shows a toast. In both cases the adapter never leaves its loading state, so the footer spins forever and no retry is offered. The page counter is probably incremented before the request goes out. If so, it now points past a page that was never loaded. The fix is to add an else branch and extend `onFail`, and in both to step `page` back by one and call `loadMoreFail()`. The adapter then shows its retry footer, and a retry asks for the same page again. I need to confirm that `page` is really pre-incremented in each load-more method, or the decrement would undershoot.

Tests should cover several things. A refresh after several load-mores should request page 1. Repeated refreshes of the rewards list should leave exactly one decoration. A load-more that fails, or that returns without usable data, should leave `page` where it was before the attempt, with the adapter in the load-more-failed state.